The tray screen has no way to get its state built from the screen it lives on. State factories today only hand out a fresh animated float, so nothing assembles a tray from the screen's theme values, config, labels and display component. The tray should get that state built for it: the screen's own colour and dimension values, a config, its labels from resources in the default sort, and a read-only text component using the primary theme token. It should fail loudly when the screen has no dimensions.

Right now StateFactory offers only the static create(), which returns a ParcelableSnapshotMutableState at 0f. Its header comment says subclasses build a screen's state, but there is no method for them to override. I'll add an abstract createState that takes a ScreenContext, which pairs the ScreenHost with the aggregated ScreenState. Then the tray factory can pull everything it needs from one argument instead of reaching into the host and each theme holder separately. ScreenState holds each theme value in a kotlin Lazy, so the factory reads colors, typography and dimensions through getValue and uses the same instances the screen holds. The config comes from buildConfig, which builds a new one on every call. The labels come from the tray_labels string array on the host's resources, with sort set to SortMode.DEFAULT. The component factory is a TextComponentFactory for ThemeTokens.PRIMARY, and the ReadOnlyComponent takes that same factory.

The edge case is a missing dimensions value. Layout cannot work without it, so the factory should throw a NullPointerException at once, probably through an explicit null check. Storing null would only push the failure somewhere harder to trace. The test should build a ScreenState with known colors and dimensions and check five things: both are passed through by identity, the config is non-null, the labels match the resource array in the default sort, the component factory holds the primary token, and the component shares the component factory. A second ScreenState with null dimensions should make createState throw.